After signing up, the activity finishes but the progress dialog may still be showing. A dialog left open on a finishing activity can leak its window or crash. Sign-up, and probably profile save too, should dismiss the progress dialog before the screen closes.

Today the sign-up flow shows a progress dialog when btn_signup is tapped. When the backend call succeeds, the activity finishes. The existing test only waits for isFinishing and then checks the stored user, so it says nothing about the dialog. I suspect the success path calls finish without dismissing the dialog, which would leave a window attached to a dying activity. The profile save path looks like it has the same pattern, so I'll check it as well.

The fix belongs in the success handler: dismiss the dialog before finishing. Doing it in onDestroy would hide the ordering problem, not fix it. I should also check that the failure path dismisses it, and the case where the dialog was never shown. In SignUpTest, after waitFor(activity::isFinishing), the test should assert that ShadowDialog.getLatestDialog() has been dismissed, alongside the existing backend assertions. ProfileTest should get the same check.